Two problems in the main container screen. First, searching for a term that contains spaces, ampersands or other special characters opens a broken results link. Second, the scanner opens even when the user denies camera permission. Search terms should reach the results page intact, and the scanner should open only once the camera is granted.

When a ShowSearchResults event arrives, the activity hides suggestions and builds the results URL by appending event.query unchanged into both search_query and title. A query like "red & white" or one with "#" or "=" breaks the query string: parameters get split or truncated, and the title comes out wrong. I'll encode the query once with Uri.encode, hold it in a local, and use that for both parameters. Encoding the whole URL instead would mangle the base URL and the separators. The comment above the call should say the encoded query is used. A test should check that "rose" still gives the same URL and that a query with spaces and "&" comes out percent-encoded.

onCameraPermissionResult ignores its permission map and always starts ScanActivity, so a denial still launches the scanner. I'll start it only when the map's entry for Manifest.permission.CAMERA is true. A missing entry then counts as a denial, which is right. On denial nothing happens for now; whether the user should get feedback still needs a look.